In the table editor, choosing a value-label mode (values, labels, or both) from the View menu updates the menu's checked state but not the text of value cells. Switching modes should change what the cells show, and undo should restore it. The variable-label mode should stay as it was.

The valueLabelModes test only checks that valueMode() moves from 1 to 3 and back after two undos, and that the menu items are checked. It never looks at cell text, and it runs on the example table, which probably has no labelled values. The cell text is built in CellTextJson. There, StringDataText and VariableText cells are rendered with asString() without the table's getValueMode() or getVariableMode() being applied, so a mode change only alters a stored number. The fix is to set each cell's mode from the table before calling asString(). One helper can map the editor's 1/2/3 codes to OutputText.ModeType. Code 1 maps to SHOWVALUE for values and SHOWNAME for variables, 2 to SHOWLABEL, 3 to SHOWBOTH, and anything else falls to INDIFFERENT.

For the test I build a table that exercises both: a variable row "age" with the label "Age in years" and a string value "1" with the label "Male". I share it through FormatJobsTest.openLabelledTable so that the variable-mode test uses the same table. The test should check that the table starts in mode 2 and shows "Male". It then expects "1" after ValueLabelsValue and "1 Male" after ValueLabelsBoth, and the variable cell should still read "Age in years". Each undo should step the text back, ending in mode 2 with "Male".